ECA rules whose transition is empty, written as "[]", break two things. Cloning such a rule fails, and printing it shows "[null]" instead of "[]". Rules without a transition should clone cleanly and print back in the rule language exactly as they were written.

The static clone in ECARule calls rule.transitionInstance.clone() unconditionally. A rule written with an empty transition, [], carries a null transitionInstance, so copying it throws a NullPointerException. The same rule's toString concatenates this.transitionInstance directly into ":[" ... "];", so Java renders it as "[null]". That output no longer reads back as the original rule text, which matters now that repetition modes and terms like event("name") print themselves in the rule language. I treat null as the valid representation of an empty transition rather than introducing an empty TransitionInstance. Inventing one would touch the parser and evaluation, and other code probably relies on null already.

The fix is a null check in both places. Clone passes null through, and toString emits an empty string so the output is "[]". The condition, repetition mode and location handling stay as they are. A test should clone a rule with an empty transition and check that the clone's transition is still null. It should also check that toString ends in "[];", and ideally that parsing that string back yields an equal rule.